Several listeners and adapters across the app use meaningless parameter names such as i, i2, i3 or bool. Readers can't tell which argument is the start offset, the count or the position. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In PropertyAdInsertActivity, the TextWatcher on edtDescription overrides beforeTextChanged and onTextChanged with the parameters named i, i2 and i3. The body only uses charSequence, to update tvDescription with the current length. The placeholder names hide what each Int means, and the meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so a later reader doesn't mix up count in one callback with count in the other.

This is a rename only. Kotlin overrides match on position and type, so the names don't affect dispatch. Nothing reads those Ints, so nothing else in the bodies needs to change. The same cleanup goes across the other files: the TextWatchers in CarFilterActivity and RegisterWithFacebookActivity, the adapter position parameters, and the loadFavourites flag. No new test is needed. The existing description counter should behave exactly as before.